When MainActivity is recreated, for example after rotation, it handles the notification intent a second time. The install-state check also keeps collecting DataStore updates for as long as the coroutine lives, rather than acting once. Both should run only once per launch, so notification actions and install tracking are not repeated.

In onCreate, handleNotificationIntent runs whenever intent is non-null. On recreation the activity still has an intent, so the notification is handled again even though the first creation already acted on it. Restricting the call to savedInstanceState == null ties it to a fresh launch only. Checking the extras or clearing them afterwards would also work, but the saved-state check is simpler and fits the lifecycle. I still need to look at the existing comment about the replaced launch intent and whatever follows it, to make sure the two paths don't conflict.

The install-referrer path collects preferences.dataStore.data mapped to wasInstalledOnceKey. DataStore data never completes, so collect suspends indefinitely. As a result installReferrer.unbind() probably never runs, and InstallStateCollector would fire again if the key gets written. Adding take(1) makes the flow finish after the first value, which may be null when the key has never been written, and then unbind is reached. Tests should check that a recreated activity does not handle the notification twice, and that the collector receives exactly one value before unbind.